The series adapter, and several sibling adapters, call the image loader and the skin library through short, unclear names. Examples are an options type called f_2, a skin lookup written as d_2.d().b(), and loader chains like b_2.d(ctx).a(url).a(opts).a(iv). Nobody can tell from reading them what they do. They also do not match the public API of Glide or the skin-support library. I want these adapters to use the libraries' documented class and method names. Behaviour must not change: the same placeholders, the same mode choice and the same image loads.

Today CloudSeriesAdapter builds one options object in its constructor. It reads a boolean from d_2.d().b(), stores it as nightMode, and uses it to pick one of two placeholder resources. It then passes that resource three times, through c, b and a, on a new f_2. Two helpers, loadThumbnail and loadPoster, take an ImageView and a URL. When the URL is null or empty they read the mode again and set the placeholder directly. Otherwise they build a sized URL with ImageUrlUtils.buildImageUrl, using their own pair of dimension resources, and hand it to b_2.d(mContext).a(...).a(requestOptions).a(iv). The logic is sound, but every library call sits behind a name that says nothing.

My fix is to write what these calls mean in each library's own terms. The options type becomes RequestOptions, with placeholder, error and fallback. The skin check becomes SkinCompatResources.getInstance().isDefaultSkin(). The load chain becomes Glide.with(mContext).load(realUrl).apply(requestOptions).into(iv). I could have wrapped the short names in small local helpers, but that would keep a second vocabulary alive. Using the real API lets the code build against the library as it is documented. It also makes BaseMovieAdapter, ArticlesAdapter and BrowseDrawerListAdapter read the same way, and they need the identical renaming. BaseMovieAdapter also has a drawable lookup that becomes ContextCompat.getDrawable, and it has two constructors that must stay in step.

One ambiguity is which short call meant placeholder, which meant error and which meant fallback. Because all three get the same resource, the order cannot change behaviour. The boolean from the skin lookup keeps its existing role in choosing between the two resources. I am not inverting anything. I do note that the variable name nightMode sits oddly beside isDefaultSkin, and that is worth looking into on its own. The numeric resource IDs and item types stay literal, and so does the choice made once at construction. As the ArticlesAdapter comment points out, an adapter built before a mode change keeps that choice for remote loads, while the empty-URL path reads the mode again each time.

A test should check three things. First, with the skin reporting each state, the constructor's options carry the matching placeholder for all three slots. Second, a null or empty URL sets the resource directly and starts no Glide request. Third, a non-empty URL loads the output of buildImageUrl, using the thumbnail dimensions in one helper and the poster dimensions in the other, with the adapter's options applied.